On a fresh install, area_code.db is created with an empty app-info table. No region rows are in it, so the area list in the kindergarten screens comes up empty until something else fills it. The region data should be in place as soon as the database exists.

Today AreaDBHelper.onCreate only runs AppInfoTable.getCreateSQL(), so a new database has the table and no rows. The region insert statements already live in DBSql.insertSql1 and insertSql2, and AreaDBUtil.inserApp runs them. The obvious move is to call inserApp from onCreate. But inserApp would open the database again while it is still being created, which the helper does not allow. So I'll run the same statements directly on the db handed to onCreate. That keeps the seeding inside the creation transaction, and an upgrade or a second open won't repeat it.

I'm assuming each statement in the two strings sits on its own line, since I split the joined text on newlines. If insertSql1 doesn't end with a newline, the join could fuse its last statement with the first of insertSql2. I should check that, along with any blank lines that execSQL would reject. A test should open a fresh database and check that the area list is populated.